The material tab's "AI试镜" panel needs a test for its "添加" (add) entry point. Tapping it should open the audition style templates page. Going back from there should land on the material tab with the "AI试镜" panel still selected, not reset to another panel.

In MaterialTest, the scenario seeds an extra hidden audition record, opens the material tab and switches to "AI试镜". It then checks that both style names, "古装" and "都市", are listed, and that tapping a poster opens material-preview. Nothing covers the "添加" button in that panel. Nothing checks what happens when the user comes back from the page it opens. A likely regression is the tab state resetting on return, which would drop the user out of the panel they were working in.

I'll put the new steps right after switching to "AI试镜" and before the existing poster assertions, so the later checks also prove the list still renders after the round trip. The test taps "添加" and asserts that the last route in UniRouter.pages is "pages/actor/audition-style-templates". It then taps ".back-btn" and asserts that the screen still shows the active panel-tab "AI试镜". Only the test changes.